Several fragments wire their back-arrow clicks through a separate single-use listener variable, and one casts a view lookup it does not need to cast. This adds clutter without changing behaviour. The wiring should read more directly, and nothing observable should change.

In `initVariables`, `ServersFragment` builds a `View.OnClickListener` in a local variable that is used only once. It then attaches it to `servers_iv_back`. The lambda stops pinging through `serversRvAdapter.stopPinging()` and then calls `changeFragmentListener.backFragment()`. Nothing else reads that variable, so I can pass the lambda straight to `setOnClickListener`. The two statements stay in the same order: pinging stops before navigation. The lambda still captures `serversRvAdapter` as a field, so it picks up the adapter when the click happens, just as it does now.

The same pattern appears in `ContactUsFragment` and `AboutUsFragment`, so I inline those listeners too. In `ConnectionFragment`, the `(FrameLayout)` cast on the native-ads holder lookup can probably go, because `findViewById` is generic and should infer the parameter type. Dropping the cast leaves the `FrameLayout` import unused, so it goes as well. A build plus a manual back-tap on each screen is enough. For servers, the check is that pinging stops.